The multi-purpose task runnable in the `tasks` package no longer builds against the app's current layout. It still refers to callback, DAO, sync and subscription types under package names and method names that have since moved or been renamed. It also carries several jobs that are not the app's: emoji font setup, fragment transition cleanup, work-manager bookkeeping and raw network response dispatch. I want it to compile against the consolidated `app.*` packages and the current DAO methods, and to hold only the library, loan, shelf and settings jobs, so it is easier to follow and to change safely.

Right now `TaskRunnable.run` switches on `kind` and casts `primary`, `secondary` and `tertiary` into whatever each branch expects. Kinds 0, 1, 2, 3, 5 and 6 have nothing to do with the book library. Kind 0 sets up an emoji font provider. Kind 1 removes an awaiting fragment operation. Kinds 2 and 3 deal with transition epicenters and ending view transitions. Kinds 5 and 6 call into WorkManager internals through `Processor.c` and `WorkerUpdater.b`. Kind 26 and the `default` branch turn a `ResponseHandler` payload into an `ApiCallImpl` and call `onResponse` or `onFailure`. That default also catches kind 4 and any other kind without its own case.

The immediate problem is that many of these imports no longer resolve. `ResponseHandler` has become `BookDetailController`, which now implements retrofit's `Callback` directly, so success and failure reach it without a hop through this runnable. `BookcaseLoadCallback` now lives in `app.remote`. `SubscriptionManager`, `SubscriptionPlan` and `SyncManager` are under `app.*`. `ResultCallback` and `LoanCallback` are replaced here by `ShelfCallback`. `UiRefreshTask` becomes `DeferredAction`, and `MessageTask` becomes `DispatchTask`. `SyncResultRunnable` is in this `tasks` package. The DAO methods were renamed as well: `deleteByBookcaseId`, `getById`, `countActiveBooks`, `countActiveLoans` and `getBookcaseCount`. Pending sync now goes through `app.dao.SyncManager.startSync`. `BookListFragment` exposes `DEFAULT_YEAR_FILTER_POSITION` where `APPLY_FILTERS` was read.

I could keep the foreign branches and only fix their imports. That would leave this class tied to fragment and work-manager internals it has no business knowing about. Removing them, together with `initEmojiCompat` and `removeAwaitingOperation`, leaves only app jobs. Kinds 7 onward, except 26, remain, and the imports for `View`, `Rect`, `IOException`, `ThreadPoolExecutor` and the androidx types can go.

The risky part is dropping `default`. Today an unknown kind blindly casts to `ResponseHandler`/`ApiCallback`/`Throwable`. After the change an unknown kind, including 4, 26 and 0–6, simply does nothing. That is better than a `ClassCastException`, but a caller still creating one of those kinds would now fail silently. I need to search every `new TaskRunnable(` with those kinds before trusting this.

Kind 13 also needs care. Its comment says it queues a delete task on the executor, but it builds `DispatchTask(17, ...)` with the repository and a book id. What it should queue is the restore job, kind 17 of `app.tasks.TaskRunnable`. I will construct that class by its fully qualified name, since it shares a simple name with this one, and say so in the comment. The UI callback is still posted at once without waiting. Likewise, `app.dao.SyncManager` must be fully qualified, because `app.sync.SyncManager` is already imported. I should also check that `countActiveBooks` and `countActiveLoans` mean what the settings screen wants to show. "Active" probably excludes deleted rows, which could change the numbers users see.

For tests, I want to pin down these behaviours:
- Kind 13 enqueues a kind-17 `app.tasks.TaskRunnable` and posts the UI callback without waiting.
- Bookcase deletion still deletes books, then shelves, then the bookcase. A failure partway still posts the error message.
- Adding a book with an unknown shelf id leaves it without a shelf.
- The settings counts come from the renamed DAO methods and are posted only while the fragment is added.
- An unhandled kind, for example 4, runs without throwing and touches nothing.